The image selection screen cannot get its view model from the dependency container, because that view model is not registered with the others. Screens that ask for it by injection fail at runtime. Make it resolvable the same way as the other generation-flow view models.

In the module-building lambda of IndexedLambda, each view model is registered through module.viewModel with a definition that calls ServiceFactory at a fixed index and casts the result: ImageGenerateViewModel at 13, FakeLoadingViewModel at 14, ImageEditorViewModel at 16. ServiceFactory already has a branch at index 17 that builds ImageSelectionViewModel. That branch reads GenerationMode at position 0 and an Int image limit at position 1, then pulls StyleDataSource and the flow, limit and config dependencies from the scope. Nothing registers that branch, so a lookup by type probably has no definition to find.

I add one more viewModel definition that follows the existing pattern, using ServiceFactory(17) cast to ImageSelectionViewModel, and I import the type from app.events. I don't write a separate factory here. It would duplicate the parameter order that branch 17 already fixes. A test should resolve the view model with a mode and an Int limit, in that order, and check that the result is an ImageSelectionViewModel. Callers still need a look to confirm they pass exactly those two parameters.